The race code reuses fields whose names say nothing about what they hold. The player's `variant` is really the chosen track index, `state` counts steps of race loading, and the player car's `ammo` is the selected car type. Other fields are just as misleading (`speed` for checkpoints passed, `sprites` for opponents, `tileSize` for grid cell size). This makes the mode logic in the game loop and the tests hard to read and easy to get wrong. Rename these fields to say what they mean, with no change to behaviour.

In the game loop, mode 7 copies `this.player.variant` into `GameState.level`. It then clamps it to zero and to the length of `GameState.rawGrid[this.player.difficulty]`. When a track is finished, `GameState.flags[difficulty][variant]` is set to 2. The loop then looks for the first track with flag 1 and stores that index back into `variant`. If none is found, it increments `variant`. So `variant` is plainly the track index within a difficulty. Likewise, mode 6 resets `this.player.state` to 0. The per-frame mode 6 code renders the map when `state == 1` and keeps calling `loadLevel` while `state < 4`. It enters the race screen and switches to mode 19 once `state == 4`. That field is a loading step counter, not a general state. When the car is chosen, `setCarType((byte) RaceGame.player.ammo)` is called, which reads the car type out of a field named `ammo`.

None of this is a logic bug. The problem is that the names point the reader to the wrong idea. The existing comments even echo them ("Clamps the stored variant"). I want the names to match the roles the code already gives these fields: `track`, `loadStep` and `carType` for the ones used here. The other fields the tests touch get the same treatment: `checkpointCount`, `opponents`, `imageSlot`, `cellSize`, `blockX`, `racerIndex` and `lastSegment`.

I could just add comments beside the old names. But every use site would still read `player.ammo` or `player.state`, and a comment at the declaration does not help there. Renaming the fields themselves is the only way the game loop and the tests read correctly at the point of use. I keep it a pure rename: the same types, the same `(byte)` casts, and the same comparisons against 0, 1, 4 and the `rawGrid` bound.

Because these are fields on shared objects, every reader and writer has to move together. That includes `RaceGame`, the player and missile classes, and `GameState`, which holds `opponents` and `cellSize`. It also includes the test code that reflects into or asserts on them: MenuTest, RaceTest and RaceRulesTest. I should search for any remaining uses of the old names. Generic names like `state`, `speed` and `phase` probably appear on unrelated classes too, so I need to rename only the ones on these specific owners. Both comments in the game loop that mention "variant" should say "track".

The tests should pin down that behaviour is unchanged under the new names. After car selection, `RaceGame.player.carType` should be 0 for the first car and for the day shift. `imageSlot` should equal `GameState.rowSpeeds[0]`. `loadStep` should be 4 once mode 19 is reached. The racers should still be ranked by `checkpointCount`. If everything compiles and these assertions hold as before, the rename is complete.